The quit-lesson dialog's ad callback is written against a different binding type than the one the dialog actually inflates. As a result, it cannot reach the dialog's ad slot or a placeholder image. The dialog's binding exposes the ad slot only as `adView` and does not expose any placeholder at all.

The callback should work directly on the quit-lesson dialog's own binding. The binding should give access to the ad slot under the name the callback reads, and to an image that fills the slot until an ad is ready. Without this, the dialog cannot switch cleanly between the placeholder and a loaded ad.

Today `DialogQuitLessonBinding` looks up `layout_exit`, `ad_view`, `tv_cancel` and `tv_continue` in a chain of nested null checks. Only when all four are found does it build the binding through a five-argument constructor, with the root `LinearLayout` as the first argument. `QuitAdCallback` meanwhile reads `dialog.binding` as an `OurAppBinding`, checks it for null, and then uses `binding.adContainer`. That field name does not exist on the quit-lesson binding, and this binding has no handle on the placeholder image either. The mismatch is the root problem: the callback and the dialog disagree on the binding type.

I'll keep `adView` and add `adContainer` as a second final field assigned to the same `FrameLayout`, rather than renaming the field. Other code probably still reads `adView`, so the alias lets the callback use its name without breaking those readers. I also add a `GlideImageView` field bound from `R.id.img_placeholder_ad`. It slots into the existing null-check chain between `ad_view` and `tv_cancel`, and I set `id` before the lookup so that a failure probably reports the placeholder's id, as the other lookups do. That reporting path still needs a look. The lookup casts to `GlideImageView`, so the layout must declare that view as that type or a subclass of it, or binding will fail at the cast.

The constructor gains a parameter, so any direct callers need a look. The dialog's `binding` field must be typed as `DialogQuitLessonBinding`, and in `QuitAdCallback` the `OurAppBinding` import and locals switch to it. A test should inflate the layout and check three things: `adContainer` is the same instance as `adView`, the placeholder is non-null, and a layout missing `img_placeholder_ad` fails to bind. It should also check that the callback makes the container visible when `space_dialog_quit_learn_drum` is ready.